Every screen that returns to the main page calls the helper with the activity passed in explicitly, for example `MainPageNavigation.createMainPageIntent(this, true)`. Callers should instead build the main-page intent straight from the activity they are in. Navigation must behave exactly as it does today.

Today HondaKeyGenerateFinishActivity's nextStep click listener starts `MainPageNavigation.createMainPageIntent(this, true)`, and the same call appears in the key pair result screens, the lite screens and PaymentResultNavigator. Since the caller is always the activity itself, the explicit context argument is noise. Turning the helper into an extension on the activity, imported from the ui package as `createMainPageIntent`, lets each call become `createMainPageIntent(true)` inside an activity, or `activity.createMainPageIntent(true)` in the navigator object. Other helpers are being converted the same way in related files, such as the intent pin/sn accessors and `isVehicleConnected`.

The old import of MainPageNavigation has to go everywhere, and its definition probably has to be replaced or dropped. VehicleSmartCustomSuccessActivity already used an unqualified two-argument form, so it needs the same update. Behaviour stays the same: the intent still carries true and this screen is still not finished. A test should check that tapping nextStep starts the main page with the same extras as before.